The contacts screen adds another reload listener every time it comes back to the foreground and never removes any. After a few returns, one "RELOAD_CONTACTS" broadcast makes the list reload several times, and old listeners keep running after the screen's view is gone. Each broadcast should cause exactly one reload while the view exists, including when the screen is covered, and none after the view is destroyed.

Today `onResume` in `ContactFragment` builds a fresh `onReloadContacts` and registers it with `LocalBroadcastManager`. Nothing unregisters it, so the receivers pile up. Each one probably triggers a reload, and each keeps the fragment reachable after its view is torn down. I could keep registration in `onResume` and add unregistration in `onPause`. But then a reload sent while another screen covers this one would be dropped, and the list would come back stale. Instead I keep a single final `reloadContacts` instance and tie it to the view's lifetime. I register it in `onCreateView` and unregister that same instance in `onDestroyView`. If the view is recreated from the back stack, the pairing stays balanced. `act` is set in `onCreateView` before the register call, so it is available when `onDestroyView` unregisters. `HomeFragment`, `SpamActivity` and `NumberActivity` have the same pattern and get the same treatment.

A test should pin down three things. Several resume cycles followed by one broadcast give exactly one reload. A broadcast sent while the fragment is paused still reloads. A broadcast sent after `onDestroyView` has no effect.